The callback interface for banner and native ad results is named AdListener2. The name says nothing about its purpose and is easy to mix up with the SDK AdListener classes. Rename it so the name shows that it delivers a loaded view or a failure.

NativeLargeAdListener is a MaxNativeAdListener. It holds an AppLovinAdsManager and a callback of type AdListener2, and forwards each native result to that callback. The interface has two methods. onAdLoaded(View) hands over the view, and onAdFailed(AdType, String) reports which network failed and why. Several of the classes that use it, such as AdmobBannerListener and FacebookBannerListener, also extend or implement an SDK type called AdListener. In those files the "2" suffix is confusing. AdViewListener says what the interface carries, and I keep it in the same app.listener package.

This is a pure rename with no behaviour change. The field name and constructor argument names stay the same, so I only swap the import and the types. Every implementer and holder has to change at the same time, or the build breaks. That covers the Native Medium and Rectangle listeners, the banner listeners, BannerCacheListener, BannerAdManager.loadBanner, AppLovinAdsManager.loadBanner, and probably more callers. A compile of the whole project is the real check. Existing load and failure tests should pass unchanged.